Several presentation files import the Fenix colour constants (FenixBlack, FenixGray, FenixMainGreen, FenixWhite and others) from a package called `unnamed`, while every other theme symbol comes from `com.fendedex.fenix.v2.presentation.theme`. The colours should resolve from the theme package, so these imports compile consistently and point at one source.

This component file pulls FenixBlack, FenixGray, FenixWhite and FenixMainGreen (aliased as FenixPrimary) from `unnamed`. It takes FenixStyleBodyRegular, FenixStyleBodySemiBold and FenixStyleH3 from `com.fendedex.fenix.v2.presentation.theme`. It is unclear what `unnamed` is meant to be. The colours probably sit alongside the text styles, so I want these imports to point at the theme package. I am keeping the existing names and the FenixPrimary alias so the composable body stays as it is. Rewriting usages or dropping the alias would touch far more code for no gain.

The same stray imports show up across many files: dialogs, buttons, the progress bar, the map and the screen composables. I have to fix all of them together, or some files will still fail to resolve. The typography file imports FenixBlack, FenixGray75 and FenixMainGreen from `unnamed`, and I should look at why before simply removing those imports. They are probably redundant because that file already lives in the theme package, but I need to confirm that. Checking that the module builds should be enough here. No behaviour test applies, since the rendered colours stay the same.